The OSAGO additional-info screen (phone, e-mail, brand and model) no longer builds against the shared OSAGO activity base and helper. It still overrides and calls the base class hooks for form validation, readiness, submission, button refresh, field scrolling and scroll bookkeeping under their old names. It imports the OSAGO helper from a package it has left. Its onNewIntent and next-button use also no longer match the current types. The screen should compile again against the current base and behave exactly as before: same validation, same server-error handling, same retry-check resubmission.

Right now ActivityOsagoAdvInfo overrides validateForm(isUserClick), isFormReady() and goNext(). In validateForm it clears scrollPositions, then folds each field's result through isValidField, with validate() passed as an argument so every error appears in one pass. When the keyboard opens over the mail, phone or old-policy field, it calls applyBottomPadding on the scroll view. Where it sets a server error on a field, and after binding the views, it calls refreshButtonState(). It imports OsagoHelper from common. The sibling screens ActivityOsagoOwnerAddress, ActivityOsagoOwner and ActivityOsagoAuto are moving to the renamed base API and to the helper's new home in org.fenromex.utils.helper, so the old names here are probably gone from the base. This screen stops compiling until it follows.

I'm going to rename in this subclass rather than leave the base exposing both names. The hooks become isFormValid, areFieldsValid and submitPolicy. The helpers become updateButtonState, checkField, scrollToView and fieldTops. The import moves to org.fenromex.utils.helper.OsagoHelper. Deprecated aliases in the base would keep this file compiling, but then two vocabularies would sit side by side. The other screens are already switching, and having all the screens agree with the base is the point. Every call keeps its arguments and order. For example, checkField still receives the layout, the running isOk and the freshly computed validate() result. So all errors still show at once, and scrollToSavedPosition still runs afterwards with the same inputs.

The comment in the server-error handler explains why codes other than 102 and 104 are dropped: otherwise they would keep validation and readiness returning false with no field to clear them. That comment names the two hooks, so I'll update it to the new names. If I don't, it points at methods that no longer exist. The same kind of comment in ActivityOsagoAuto is being updated the same way.

Two signature details need care. onNewIntent currently takes Intent?. The framework override it sits on probably now declares a non-null Intent, so a nullable parameter no longer overrides it, and I'll make it Intent. Inside, the intent is used for the "retry_check" check, and a non-null type only makes that simpler. nextButton, used there to resubmit, appears to be nullable in the base now, so performClick needs a safe call. The edge case is that if the button is missing, the retry path fills the phone from request.phone but quietly does not resubmit. That's acceptable, since the button exists once the views are bound.

Nothing else in the screen should change. That covers the brand and model fields gated by brandModelRequired, the pending server error blocking submission, submitPolicy still calling navigateToOffer, and the keyboard listener condition. I should still check the base class and any other subclasses for leftover uses of the old names. Those include OnIconClickListener and checkResult, which ActivityOsagoOwner swaps for IconClickListener and isResultOk.

For testing, a successful build is the main check. Beyond that, I'd pin behaviour. An empty phone plus a malformed mail should produce both errors in one validation pass. A server error with code 102 or 104 should mark the matching field and disable the button, while any other code should be cleared. Delivering a retry_check intent should refill the phone from the request and trigger the next button. Brand and model should be validated only when brandModelRequired is true.